Version checking lives in six copies across the mine, home and salesman fragments, and they behave differently. Most copies crash with a parse error on a version name like "2.0-beta". The app needs one consistent comparison everywhere, so the update badge and the update prompt stay reliable.

In MineUmPayFragment, the private compareVersion splits both names on dots and treats a missing part as 0. Each part is trimmed and then passed to Integer.parseInt. Any non-numeric suffix such as "0-beta" throws, and so does a part too large for an int. That breaks the check that drives newVersinImg and showVersonDialog. The other fragments have near copies of this method, and some of them skip trim(). Only MineUmpayPrivateFragment already tolerates suffixes: it takes the leading digits of each part as a BigInteger.

I'll move that tolerant version into SystemUtil as a public static compareVersion, since every fragment already calls SystemUtil.getAppVersionName. Then I'll delete each private copy, point every call site at the shared method, and drop the now-unused BigInteger import. Patching each copy in place would only let them drift apart again.

Tests should pin down:
- "1.10" is greater than "1.9"
- "1.0" equals "1"
- "2.0-beta" equals "2.0"
- a non-numeric or empty part counts as 0
- a very long number is handled